A screenshot request made while a previous screenshot callback is still running gets lost. This happens even when the callback itself asks for another shot: the renderer clears the request right after the callback returns. Requests made at any time should be kept and served on a later frame.

Right now the renderer's draw method checks onScreenshotCallback, takes the screenshot, calls the callback, and only then sets the field to null. programScreenshot just writes the field from whatever thread calls it. So if the callback calls programScreenshot again, or another thread does so while the callback runs, the new callback gets wiped by the null assignment that follows. Also, there is no lock between the two threads.

My plan is to read and clear the field together at the start, then run the callback outside that step. I'll make programScreenshot synchronized and do the read-and-clear in a synchronized block on DalsavelView.this, so both sides use the same lock. I won't hold the lock while takeScreenshot and the callback run. That way a nested programScreenshot call can't be overwritten by the clear, and the GL thread doesn't hold a lock while it reads pixels or runs user code. The test should register a callback that registers a second one, draw two frames, and expect exactly two bitmaps.